The average-up-desk (store visit) report lets a user narrow the figures to a department through a menu. No test covers that path, so a break in it would go unnoticed. The menu should offer only the enterprise and the departments in the user's data scope for this report. Choosing a department should reload the report for that department alone. Tapping its count of customers without a report should then open exactly that department's customers. I want a test that pins all of this, using a signed-in user whose scope for the report is 总部 and 销售部.

The existing tests in this class sign in with a plain account and check the report's figures, such as the average count, the number without visits and the third filter label. Nothing gives the account a data scope for the report. Without one, the department menu probably has little to show. Before I can test the menu, the fake server has to know which departments the user may see for this report.

I put that data in `setUp`, in the server store's `authorityFunctions`, before `signIn` runs. The app most likely loads authorities at sign-in, so seeding the data inside the new test would come too late. The entry is for role `R_ADMIN` and function `F_DATA_REPORT_REPORT`. It is open, has data authority and includes self. Its scopes are `D100` and `D110`, each with `includeSub` set, and its actions are empty. Because every test now signs in with this scope, I need to check that the earlier expectations, such as the total average of 10, still hold for the other tests.

In the new test, I open the report and click `rl_sift_state`. I take the menu from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, since it is a dialog and not a view inside the activity. The test asserts three entries: the enterprise, 总部 and 销售部. It also checks that the third entry is indented as "    销售部", because the indent is how the menu shows that 销售部 sits under 总部. Then the test clicks that entry.

The reload is asynchronous, so I wait on two things together: `tv_sift_second` reading 销售部 and `lv_left_title` holding 4 rows. Waiting on the label alone could pass before the data arrives. After that I assert an average of "8" and a lowest entry of "0\n华东销售组", a group with no reports. That second check confirms that sub-departments with zero counts still appear in the breakdown.

Last, I click `cell(report, 0, 3)`, the no-report count for the first row, and wait for `CustomerDetailActivity` to start. I open it and wait until `lv_customers` has rows. It should hold exactly one row, and that row should start with 东方商厦. This pins that the drill-down carries the chosen department through and does not fall back to the whole enterprise or the full scope.